The callback names on the entity interfaces (readString, readShort, readInt, readLong, readDouble, readBytes, isValid, readSection, write) read as if each class pulls data itself. In fact the reader pushes group values into them and the writer drives output. Every implementing class, CellFormatList included, should follow the renamed callback contract (onString, onShort, onInt, onLong, onDouble, onBytes, onEnd, visitEntity, visitTable). The aim is code that says what it does and compiles against the updated interfaces, with no change in behaviour.

CellFormatList implements ResultResolver along with at least one other interface. Today it overrides readDouble, readShort, readInt, readLong, readString and readBytes. These return whether a group code was consumed. isValid delegates to the optional nested content, readSection is empty, and write emits the FMTCELLCONTENT_BEG marker and then recurses into content when there is one. The shared interfaces are being renamed so that incoming groups become on* events, end-of-section validation becomes onEnd, and the two traversal hooks become visitEntity and visitTable. Because every method here carries @Override, the class stops compiling until it follows the new names.

I am keeping this a pure rename. The switch bodies in onShort and onString stay exactly as they are. The null check on content stays as it is, both in onEnd and in the boolean 170 / else branch of visitTable. Delegating calls must be renamed too, content.onEnd and content.visitTable, so that nested objects keep being validated and written. I am not adding default methods or keeping the old names as aliases. Doing that would leave two ways to express the same hook and would quietly hide implementations that were missed.

The same rename goes through LinkedTableData, ObjectRef, FormattedTableDataRow, FormattedTableDataCell and the rest of the implementers, including their super.onString and row.onEnd style calls. The dispatcher that calls these hooks also needs a look. A test should round-trip a CellFormatList with and without content and check that the output is identical. It should also check that onEnd returns true when content is null.